The crypto SDK's ApiResponse and Client types now sit in a new api package, and the UI runnables they feed have been renamed. WaitLoadCallback still refers to the old locations and names, so it no longer compiles. It should again forward decrypt results to the UI thread unchanged.

Right now WaitLoadCallback imports ApiResponse and Client from app.crypto. Its onResult hands the decrypt result for messageId to a DecryptResultTask posted through screen.activity.runOnUiThread. Both the types and that runnable have been moved or renamed elsewhere in the reorganisation. The sibling callbacks are being updated the same way: WaitResultCallback now points at AuthorizeUserRunnable, and LoginCallback takes the new imports. So this class should import from app.crypto.sdk.api and build a DecryptRunnable with the same three arguments: screen, result, messageId.

I am not adding an adapter or keeping an alias for the old name. That would leave two spellings for the same thing while every other caller moves over. The behaviour should not change: still one post to the UI thread per result. I still need to check that DecryptRunnable's constructor takes (WaitScreen, ApiResponse, String-like messageId) in that order. I should also update the comment that still names DecryptResultTask. A test should confirm that onResult posts exactly one runnable carrying the given result and messageId.